The locally persisted random device identifier is not reliably saved or read back. The storage directory lookup returns nothing, or the wrong value, in the usual cases: when an SD card path exists, and when falling back to app-private storage. The identifier file path is also built without a separator. On top of that, streams can leak on errors, and an empty file can crash the read. I want the identifier to persist and load stably across launches.

getAppPath has its logic inverted. When useSdcard is set, it returns the SD path only if Tools.isEmpty(path) is true, so a real SD path falls through and an empty one gets returned. The context fallback calls getFilesDir().getPath() and throws the result away, and the method ends by returning null. getLocalRandomString then builds the file by string concatenation, filePath + "imei". With a null path that gives "nullimei", and with a real directory it gives a sibling name with no separator. Either way the identifier ends up somewhere unintended or nowhere useful. My fix negates the emptiness check, assigns the files-dir path, and returns path. I also switch to the File(parent, child) constructor so the separator is handled for me.

For robustness, both branches open a stream that is only closed on the success path. I hoist the FileOutputStream and FileInputStream declarations to null and close them in finally blocks, logging any close failure through BlkLogUtil. The existing in-try close stays. A second close on these streams is harmless, so I leave it rather than restructure. I'm not using try-with-resources because the project's minimum language level probably needs checking first.

On read, FileInputStream.read returns -1 for an empty file, and new String(tmpbt, 0, -1, …) would throw. So I guard with len > 0 and otherwise return the empty string. Tests should cover: an SD path is returned when present; the files dir is used when it is not; a write followed by a read round-trips the same value; and an empty imei file yields "" without throwing.